The POS job tests have two gaps. The running-bills test builds PosActivity directly and never goes through the navigation a real user takes to reach the point-of-sale screen. Nothing covers printing an invoice for a bill that has no items. The running-bills test should reach POS the way a user does. A new test should confirm that opening the PDF invoice screen for an empty bill closes it again and shows the "bill empty" message instead of producing a blank invoice.

Right now runningBillsJob starts PosActivity on its own with Robolectric.buildActivity, so any extras or setup that the calling screen supplies never get exercised. I want the test to start from SettingsActivity, which I'm using as the shell, click the R.id.action_pos menu item through shadowOf(shell).clickMenuItem, take the intent from nextStartedActivity, and build PosActivity from that intent. The rest of the test stays as it is: it waits for ivPosNoBill to become visible and checks the no_running_bill toast. I'm not fully sure SettingsActivity inflates a menu with action_pos. If it doesn't, the click does nothing, nextStartedActivity comes back null and the test fails, so I need to check that before relying on it.

For the empty-bill case I reuse the twoBills() fixture. I'm guessing bill id 2 is the one with no sale lines, and I have to confirm that in the fixture. Because PDFCreatorActivity probably checks storage permissions before it does anything, the test grants READ_ and WRITE_EXTERNAL_STORAGE on the application shadow first. Then it builds the activity with a "bill_details_data" extra holding a BillDetails with id 2 and waits until isFinishing is true. The test should pin down two things: the activity shuts itself down rather than rendering, and the last toast matches R.string.bill_empty. The only new import is SettingsActivity; the test also uses Intent, Manifest and BillDetails, and I need to check that those three are already imported.